The sprite animation class works, but it is hard to read and risky to modify. Its loaders, offset computation, draw routine and cleanup use names like i, j, k, l, n, s, total, part, index, flip2 and flip3, which say nothing about what they hold. Some are actively misleading: "total" is an image index, "part" holds flags, "index" holds a transform code. I want the class to read clearly, with names that match what each value means, so the next person can change it safely. Parsing and rendering must behave exactly as they do today.

The class reads animation data from a DataInputStream in three steps. It loads frame references, which are per-reference byte counts with little-endian low/high pairs, followed by two flag bytes taken from the top byte of a short. It then loads part offsets, which are groups of four unsigned shorts per part. Finally it loads the frame bitmaps. The draw method walks the four-short groups for a given frameNo. Each group gives an image index, flag bits, and x/y offsets. The method mirrors the offsets when the sprite is flipped, adjusts for the part's own flip bits, and picks one of three drawing paths: aligned, transformed, or drawn through a 300×300 offscreen buffer that is then scaled. computeOffset does the same position math for the first part only.

The problem is purely naming. In draw, "total" is the image index into frames, "part" is the flag word, "index" is the transform code from AnimationCache.encodeFlags, "s" is the parts array, and k/l are the part's screen position. In computeOffset, the parameters are flip and flip2, and the locals are flip3 and vflip. Here vflip is actually the part-level vertical flip, not the caller's flag. Anyone reading this next to draw, where vflip is the caller's flag, will get confused. So I will rename throughout: x/y for the incoming position, hflip/vflip for the caller's flips, partHflip/partVflip for the combined flips, imageIndex, partFlags, transform, partX/partY, parts, and count/refCount/partCount/low in the loaders.

The order of renames in computeOffset matters. The parameter becomes vflip, so the existing local vflip has to become partVflip first. Otherwise the names collide, or the conditions silently swap. After the rename, I need to confirm that the x/y adjustments key off hflip/vflip, and that the frame-size subtraction keys off partHflip/partVflip, the same way flip/flip2 and flip3/vflip did before.

I will make a few small simplifications, but only where the result is provably identical. I can inline the readUTF result into the imagePath concatenation, because it is still read before loadPartOffsets, so stream order is unchanged. The (short) cast on readShort() is redundant, since readShort already returns a short, so the shift and the byte truncation give the same value. In the transformed branch, the temporary frameW/frameH can become direct getWidth/getHeight calls on the same bitmap. In release, the loops can use frames.length directly instead of copying it into locals. Both loops still run over the same range and remove the same cache keys, imagePath plus each index. I am deliberately leaving the branch conditions as written, including the negated form `!(transform == 0 || scale != 1.0f)`, and the padding arithmetic. Rewriting those would stop this from being a pure rename, and that is a separate change.

There are edge cases to check by reading. The padding math in the buffered path compares partX-x and partY-y against zero, exactly as k-i and l-j did. The drawImageScaled call still uses x and y minus the scaled padding, not partX/partY. The 800-pixel horizontal cull still uses partX and w. Nothing outside the class should be affected, because only local variables and parameter names change. Public signatures keep the same types and order, so callers of draw and computeOffset compile unchanged.

For verification, a test should load a representative animation stream with both constructors and compare the results before and after. The comparison should cover frameRefs, frameFlags, the partOffsets contents and frame dimensions, and confirm the stream ends at the same position. A rendering test should call computeOffset and draw with all four hflip/vflip combinations and scales of 1.0 and something else. It should then assert the same target coordinates and transform codes as before, especially for parts with their own flip bits set, since that is where the flip renames could go wrong.